The launch function in InternalOnboarding names its callback parameter `onResult`. That name is misleading: the callback fires when the whole onboarding flow finishes, including a later dismissal, not only on an immediate result. Callers passing it by name should use `onComplete` instead, so the meaning is clear.

The launch function takes a callback named `onResult`. It is invoked right away with `InternalOnboardingResultStatus.ERROR` and `CommandError.internalOnboardingLaunchWithBadBundle()` when `bundle.isNotFreeOrNonpaid()`. Otherwise it is stored in `onInternalOnboardingExitResults` so that a later dismissal can report back. Because the stored path fires long after launch, "result" reads like a synchronous return value. `onComplete` describes it better as the flow's terminal callback. I am only renaming the parameter and its two uses. The stored field keeps its name, the early-rejection guard still returns before touching shared state, and the default no-op `MNBiConsumer` stays.

Since this is a named Kotlin parameter, any caller that passes `onResult =` explicitly breaks at compile time. I still need to search the project for such call sites and update them. Positional and trailing-lambda callers are unaffected. Behaviour does not change. Existing tests should still pin that a non-free bundle reports ERROR with the bad-bundle error and leaves the previously stored callback and payment info untouched.